Uploads fail whenever the upload URL is not a plain "http://host:port/..." form. For example, an https URL, a URL with no explicit port, or one without a path after the host breaks the host/port extraction. Uploads should work with any well-formed upload URL, including https and default ports.

Right now the upload method in CommonService strips "http://" from requestURL with a string replace. It takes everything up to the first "/" and splits that on ":" to get the host and port. If there is no port, indexOf(":") returns -1 and the substring call throws. If there is no path after the host, indexOf("/") is -1 and that fails too. An https URL keeps its "https://" prefix, so the colon split lands on the scheme instead of the port. Even when parsing does succeed, HostConfiguration.setHost is called with only host and port, so the scheme is probably treated as plain http.

I'd rather parse with java.net.URL than patch the string logic. It gives the host directly. getPort returns -1 when no port is written, and getDefaultPort fills that gap (80 or 443). I also pass getProtocol into the three-argument setHost so https is kept. A malformed URL now throws MalformedURLException, which probably lands in the existing catch, but that still needs a look. Tests should cover an http URL with a port, an https URL without a port (expecting 443), and a URL with no trailing path.